The database callbacks in the video screen, like those in other screens, each implement a differently named method: execute, run, useDatabase, onDatabaseReady and others. They cannot all satisfy one shared callback contract. Restoring, deleting and loading videos should implement the same single callback method as every other screen, so the code builds and behaves consistently.

Right now VideoActivity's anonymous and inner DatabaseCallback classes override a method called execute(SQLiteDatabase). Across the app the same callback type is implemented as run, useDatabase, onDatabaseReady, onExecute, doInDatabase and execute, depending on the screen. So there is no single method a DatabaseManager can rely on calling. The callback interface now declares exactly one method, onDatabase(SQLiteDatabase), and every implementer has to match it. Here that means the restore-one, delete, restore-many and load-by-package callbacks.

I only rename the overridden method. The bodies stay as they are: they still build a VideoDao on the database they are given and post messages 6 and 7 to the handler. The manager entry points also differ between files (execute, query, runAsync, runTask), and I leave the call here as query. Whether those entry points line up with DatabaseManager still needs a look. A test should show that a callback passed to the manager gets onDatabase called with the open database, as the lock-screen password lookup does.